A saved record file that is empty or holds something other than a number currently stops the record check and is left to be reread, and fails again, on every visit. Such a file should count as no record, leaving the stored level unchanged. The level cursors should also be closed after use.

Today the file branch reads one line with br.readLine().toString() and parses it with Integer.parseInt. An empty file makes readLine return null, so toString throws. A non-number makes parseInt throw. Either way control jumps to the outer catch, and the comment says the file is then kept and read again next time. A bad file therefore never gets consumed. I will wrap only the read and parse in a catch for RuntimeException and set saved to 0. Since nCurrent < saved can then never hold, the stored record stays as it is. An IOException from the read is not a RuntimeException, so it still reaches the outer catch and keeps the file for a retry. I keep that behaviour because a failed read is worth retrying.

Both places that query the level walk the cursor and never close it, so I will close the cursor after each loop. The test should write "forty", pause and resume the stages activity, and check that currentLevel and the stored record both stay at 40.